The district question in survey forms misbehaves in several ways. When rows are recycled, a district title can stay bold even though its style does not call for bold. An answer carried over from an earlier related record shows in the spinner but is not written into the result being saved. Tapping the lock button with nothing selected crashes the form. In non-edit mode, a default can override a locked value. District names with more than one word are compared only by their first word. All of these should behave correctly so that answers are saved and compared reliably.

This view holder binds a district spinner for one survey field. It sets the title bold when `getTitle_style()` is "6", but it never resets the typeface otherwise. Because a RecyclerView reuses holders, a row that once showed a bold title keeps that typeface for a non-bold field. The fix is to set `Typeface.NORMAL` explicitly in the else branch. Clearing the typeface some other way would also work, but the explicit pair is the clearest.

When an earlier related record exists, `db.getValueForField` fetches the old value into `value`, and that value probably drives the spinner selection. It never reaches `result`, though, so unless the user touches the spinner, the saved record probably lacks the carried-over answer. I will call `result.setColumnValue(Integer.parseInt(column), value)` right after the lookup, inside the existing try, and only when the value is non-null and non-empty. That placement means a bad column number or a failed lookup is still only logged. `finalValue` wraps `value`, which can still be null, so I will default it to an empty string. That way the listener's comparisons against `finalValue[0]` do not run into a null.

The lock button reads `al_districts.get(spinner_district.getSelectedItemPosition())`. With an empty or unset spinner, the position is negative and the call throws. Returning early when the position is below zero is enough, since there is no district id to lock. The default-value branch currently runs whenever the stored-value branch does not. I will run it only when `is_edit` is true or `lockedDetails` is null. That way a fresh entry with locked details does not have a default pushed over it. I still need to check how `lockedDetails` is applied elsewhere, to confirm that the lock then takes effect.

In `onItemSelected`, the name is read with a single `nextToken()`, so "12 New Delhi" yields "New". Taking the remainder with `nextToken("")` and trimming it compares the full name against the default. Tests should cover several cases. A recycled holder should switch from bold to normal. A carried-over value should appear in `result`, and an empty one should leave it untouched. The lock click with no selection should not crash. A locked, non-edit field should not receive its default. A multi-word district should match its default exactly.